The update helper in EM_DBHelper leaks its compiled SQLite statement whenever binding or executing throws: the statement is only closed on success. It should be released on every path, with the method's existing return values and error logging kept as they are.

Right now the update method builds a "set" clause from the map and compiles a SQLiteStatement inside the try block. It binds each argument, using bindNull for nulls, then calls executeUpdateDelete and closes the statement just before returning true. If anything throws after compileStatement succeeds, such as a bind failure or a constraint error during the update, the catch prints the stack trace and returns false. The statement is never closed on that path, so its native resources stay open until finalization, and repeated failures pile up.

My fix is to declare the statement before the try, initialised to null, and close it in a finally block guarded by a null check. The guard covers the case where compileStatement itself throws. I'm choosing finally over also closing inside the catch because one release point covers both returns. The true/false results and the printStackTrace logging stay the same. A test should force an update to fail and confirm it returns false with the statement closed, and confirm a normal update still returns true.